The camera monitor test only checks one camera in the live list ("东区管廊摄像头"). That would still pass if every camera played the same stream, for example if the player always took the first entry's preview address. The test should prove that each camera, including "一号罐区摄像头", opens the video player on its own preview address.

Today the test opens RealTimeVideoActivity and waits until "东区管廊摄像头" is listed. It taps that camera, follows to VideoPlayActivity, and checks two things on the player's inner VideoView: the state is ShadowVideoView.START, and the URI ends with "/files/C90120002.m3u8". With a single camera, a bug that binds every row to the same preview address, or reuses a stale position, cannot be caught. A second camera with a different address, "/files/CAM-01.m3u8", makes that mix-up visible.

I'll turn the body into a loop over pairs of camera name and expected URI suffix, and rename the test to the plural. I'm keeping the existing assertions so each tap is still held to START plus its own address. One edge case is that the second tap happens on the same live activity after the first player was started. I'm relying on TestSupport.follow to pick up the newly started VideoPlayActivity and not the earlier one, which is probably how it works but still needs a check. The test depends on the fixture data that serves the live list containing "一号罐区摄像头" with preview CAM-01, which also needs a check.